The generated view classes no longer compile against the updated view-binding library. The `HasViews` contract now requires an `internalFindViewById` lookup, and the old `findViewById` call through `hasViews` is gone. Every generated view, this sold-order info container included, has to be brought in line so the app builds and its views still bind.

Right now `onViewChanged` binds `priceTextView`, `container` and `lessonNameTextView` by calling `hasViews.findViewById` and casting each result. After all three lookups it calls `updateContent`, which does nothing until a wrapper is set. The updated `HasViews` interface probably declares a generic `internalFindViewById`, so this class doesn't implement the interface anymore and the calls through `hasViews` don't resolve. I'll add that method as a thin generic wrapper over the view's own `findViewById`, with an unchecked cast, and import `android.view.View` for the bound type.

The three lookups then go through it. I'll keep the explicit casts, the ordering and the trailing `updateContent` call as they are, so behaviour doesn't change. The same edit goes into every other generated view: SubOrderInfoView_, DiscountView_, BalancePayItemView_, CouponEditText_, TranningVideoListPage_ and the rest. A build plus a quick inflation check should confirm the fields are non-null after binding.